The web page tests depend on running order. Test teardown is about to reset the app's process-wide state between tests, including the signed-in user and the login cache. After that, each test starts signed out. The app then sends a signed-out user to the login page, so the tests that open the help, landscape, evaluation, interactive and parents-classroom pages never reach those pages. Each of these tests should set up the signed-in state it needs, so it passes alone or in any order.

These tests call into CommonPageExchange, for example showWebView, goEvaluationWebPage, goInteractiveCourseWebPage and goParentsClassroomPage. They then expect the started activity to be the matching web activity and check that it loaded the given address. They never sign in. They only passed because some earlier test in the same process had signed in, and UserInfoManager and LoginManager kept that user as singletons. AppHost.stop is about to clear those singletons along with the database, the event bus and the other managers, so a new test sees a fresh, signed-out process. The exchange then routes to the login page instead, and openStarted for the web activity would find the wrong activity.

The fix that keeps each test honest is to sign in at the start of each affected test. The alternative is to stop clearing the user in teardown, but that would bring back the order dependence the reset is meant to remove. I'll probably use the login() helper the course screen tests already share, not a new sign-in path. In parentsClassroomGuideOpensTheClassroomPage, sign-in has to come before loadConfig and the navigation. I only add it to the tests that open pages the app guards. Other tests in the class that assert on signed-out behaviour still need a look, but I leave them alone.

Each affected test should still assert that the expected activity starts and that its loaded address starts with the requested one. That assertion pins down that, once signed in, navigation reaches the page and not the login screen. I'll run the class alone and within the full suite, since running order is exactly what this change addresses.